The advanced munition panel no longer lines up with the current projectile and game-data APIs. It still asks a projectile for its definition to get a display name, and it still uses the old call to send option messages to the game data layer. The panel should keep working as before: list each loaded magazine with its projectile's name, numbered by position, and send the chosen munition settings to the game. Without this fix, switching munitions and reading the magazine list during a battle stop working.

Today the panel loops over the magazine keys with a running counter `cpt`. For each one it draws the counter, a dash, and `magazines.get(integer).getProjectile().getDefinition().getName()`, spaced 20 pixels per row from the bottom margin. The option handlers each build a message, set the weapon group from `selectedSlot` (where the lines show it), set the setting number (5 for speed, then 4, 3 and 2), set the option to `key`, and call `FW3GameContainer.gameData.sendMessage(oMsg)` before resetting `state` to `STATE_IDLE`. The surrounding entity code now keeps an object's type information as a `category` of type `ObjectConfig`. So the projectile's display name probably comes from its category now, and the game-data sender is probably now called `send`.

I'll follow the renamed accessors directly rather than add a compatibility wrapper on the projectile or the game data. A wrapper would keep two names for one concept, and other panels are already moving to the new names. The numbering by `cpt`, the row layout, the setting numbers and the reset to idle all stay as they are. This change touches only the name lookup and the send call. Whether a projectile's category can be null needs a look. `SpaceShip` initialises its category eagerly, and projectiles probably do too.

Any other callers of `getDefinition()` or `sendMessage` across the project still need checking. A test should confirm two things. First, the magazine list shows each projectile's category name next to its 1-based position. Second, each handler sends exactly one message carrying the right setting number and option, then returns to idle.